The after-download dialog's click listener declares its local dialog variables with an unclear type `j` taken from an opaque `T4` package. That makes the code hard to read and ties it to a meaningless name. The listener should refer to the dialog by its real Material bottom-sheet type, the same type the helper's `dialog` field holds. Its behaviour must not change: the same analytics events, and the same dismissal.

Today every branch of `CancelDownloadDialogClickListener.onClick` reads `DownloadDialogHelper.dialog` into a local typed as `j`, imported from `T4`. The branches are action 0 (cancel), action 1 (run in background) and the default (cancel again). Each one then logs a literal event name through `logAnalyticsEvent` with the held context and dismisses the dialog. The type name says nothing about the object. Since the sibling listeners are moving to `BottomSheetDialog`, the helper's field is probably being retyped too. In that case these declarations stop compiling unless they are updated, so this file has to follow along.

The fix is narrow. I swap the import for `com.google.android.material.bottomsheet.BottomSheetDialog` and retype the three locals. I could drop the unused locals entirely, but keeping them limits the change to a pure type rename. That keeps it easy to review next to the matching edits in `DialogDismissListener`, `BottomSheetShowListener` and `MoreVideosDialogClickListener`. The event literals "new_aftr_down_dialog_cancel" and "new_aftr_down_dialog_run_in_background" must stay byte-for-byte identical, because renaming one changes what gets logged. I still need to confirm that `DownloadDialogHelper.dialog` is actually declared as `BottomSheetDialog`. A test should click each action and assert the logged event name and that the dialog is dismissed.